Podcast episodes behave badly away from Wi-Fi and around pause and stop. A downloaded episode loses its "Downloaded" state on the episode list as soon as the phone is on mobile data or offline, so it can't be played from the file when there is no network. Choosing Stream on a paused row jumps back to the position saved earlier instead of going on from the pause. With "Download, then play" chosen, tapping Play only downloads, and the user has to tap Play again. The episode screen shows nothing while streaming, and a stopped stream doesn't show as "Stopped" on the list. Downloads should persist on any network, resume should continue where it paused, and the status should always reflect what the player is doing.

Right now the list's cache check keeps a download's flag only when `ConnectivityChecker.isWifi()` is true and the file is on disk. A downloaded, unflagged item that fails that check falls back to `NONE`. On mobile data, or with no active network at all, every download is effectively forgotten the next time the list resumes, even though the file is still there. That is backwards: being offline is exactly when the local copy matters. The network type has nothing to do with whether a file may be kept. What matters is whether the cache's storage is available. So I'm replacing the Wi-Fi check with one that asks only about storage, and the flag and `DOWNLOADED` branches use it in both the bound and unbound paths. I considered widening the check to "any connected network", but that would still drop downloads offline.

The Stream-on-paused-row problem comes from `AudioService`. In the "Play on the paused track resumes it" branch, it calls `mediaPlayer.seekTo(seekTo)` before `resume()`. With the screen active, a PLAY without an explicit position takes the cache's saved progress, which is the older 3 s mark, so resume jumps back. I could make the list pass no seek in this case, but the branch's own comment says Play on the paused track resumes it. Resuming should never seek, so I'm dropping the seek there.

The status text on both screens comes from the cache, but the service does not write the live play state of a remote track into it. When the playback state changes, I'll have the service set PAUSED, STOPPED, STREAMING or PLAYING. This only happens while the service is active, the cache service is bound, and the current item is remote. Preparing is skipped so the row doesn't flicker through a transient state. Local tracks never touch the cache, and neither does a screen that didn't hand over its playlist.

On the episode screen, "Download, then play" should start playback once the file lands. I'll build a play PendingIntent through the list's `createPlayPendingIntent` and hand it to `downloadWithAutoplay`. This reuses the existing play path instead of adding a separate completion listener on the episode screen.

The test suite has to follow. In the streaming scenario, the long-press menu on a row that is already streaming no longer offers Stream. That is probably handled in the list's menu building, which I still need to check. After pausing, I record the position, choose Stream on the paused row, and assert that playback continues from at least that point. After Stop, I wait for the row to read "Stopped 0:03" rather than just checking the player. The download scenario now waits for "Playing" straight after Play, asserts a local file is playing, and then drives pause and play through the status text. The streaming check asserts "Streaming", and the text is empty after stop. The old assertion that a download did not play is replaced by asserting local playback, so `assertNotEquals` goes from the imports.

A new test pins down the offline case. It downloads an episode from the options menu and closes the episode screen. It checks that the row still ends in "Downloaded" on the host's default network, which is mobile data. It then sets the active network info to null through the shadow `ConnectivityManager` and resumes the list. The long-press menu must be exactly Play, Delete download and Track info, and Play must give local-file playback. This covers both the null-network case and the flag surviving without Wi-Fi.